The layout and animation code in HomeCoverFragment is hard to read because several local variables and parameters have misspelled or misleading names. Examples are "scrollCotainer", "goalNativHeight", "currentNaticeContentHeight" and "childrenHeigth". The parameters passed from the scheduling method into the animation method also use names that do not match what the values are. Please fix these names so that they are spelled correctly and read consistently between the two methods. Behaviour must not change in any way. This is purely about making the cover-layout code easier to search, review and maintain.

The cover layout in HomeCoverFragment works in two steps. First it sets up the scroll container and measures sizes. Then scheduleLayoutAnimation posts a Runnable with a 500 ms delay, and that Runnable calls animateLayout. animateLayout works out goalNativHeight as the larger of the cover height plus its text space and the current native content height minus the minimal web view height. On small devices it also adds the vertical button distance twice and the children height. It then animates the native content from its current height to that goal with a ValueAnimator and a LayoutParamsUpdater. The logic is fine. The names are the problem.

Several names are simply misspelled: scrollCotainer, goalNativHeight, currentNaticeContentHeight and childrenHeigth. Searching for "native" or "container" misses them, and they look like different things from the correctly spelled names nearby. Two names are also inconsistent across the call. scheduleLayoutAnimation takes usableHeightForMsg and finalChildrenHeight and passes them straight on to animateLayout's currentNaticeContentHeight and childrenHeigth. The "ForMsg" suffix suggests a message area, and "final" repeats the final modifier for no reason. Readers end up wondering whether these are different values.

I will rename the locals and parameters in place: scrollContainer, goalNativeHeight, currentNativeContentHeight and childrenHeight. In scheduleLayoutAnimation I will rename the parameters to usableHeight and childrenHeight. Changing the method signatures or reordering arguments is not needed and would increase the risk for no benefit. Java passes arguments by position, so renaming parameters does not affect any caller. The existing call into scheduleLayoutAnimation can keep passing whatever variables it passes today. I could also rename animateLayout's parameter to usableHeight so the names match exactly. However, inside animateLayout the value really is used as the current native content height, and the formula reads more clearly with that name. So I will keep the two names role-specific and only fix the spelling.

The main edge case in a rename like this is shadowing. I need to check that the fragment has no fields named childrenHeight, usableHeight, goalNativeHeight or scrollContainer. If it did, a renamed parameter or local would now hide a field, and any unqualified use inside these methods would quietly change meaning. The anonymous Runnable reads the parameters of scheduleLayoutAnimation. Those parameters stay final, so the capture still compiles and captures the same values. I also need to update every use inside each method body. That includes the two branches of the goalNativeHeight computation and the ValueAnimator.ofInt call, so that no old name is left behind to cause a compile error.

Nothing outside these methods should need to change, because all the names are method-local. The comment that explains the goal height with the example numbers (native 1776, web content 300, target 400, cover 1000, text space 80, giving 1376) still describes the same formula and can stay as it is. The setMinimumHeight call on the container still uses the screen height from ScreenMetrics.

For verification, the key point is that behaviour is identical. A unit test could pin down the goal native height calculation with the values from the comment. With the large-device branch that should give max(1080, 1376) = 1376. A second case for the small-device branch should check that the children height and twice the button distance are still added. Beyond that, a clean compile and a quick check that the cover animation still runs on both small and large layouts should be enough.